The custom field dialog can crash when it is dismissed while a background load or search is still running. The result comes back after the fragment has detached, and the dialog's attempt to update its views then throws. A second problem shows up after a field is saved and the form is cleared: the previously chosen target type is kept, so the next field can quietly inherit the old entity type. The dialog should survive being closed mid-load, and clearing the form should leave no stale target selection behind.

Both the initial load of custom fields and the search handler run on an IO thread. When they finish, they hop back to the main thread with requireActivity().runOnUiThread. If the user dismisses the dialog before the query returns, the fragment is no longer attached, and requireActivity() throws IllegalStateException. I'll switch both call sites to activity?.runOnUiThread, so a detached fragment simply skips the UI update. I could instead check isAdded, or move the work to a lifecycle-scoped coroutine. That would be cleaner, but it is a bigger restructure than this fix needs. The null-safe call also matches how the result is thrown away anyway once nobody is looking. One caveat: inside the block the code still touches binding. If binding gets cleared in onDestroyView while the activity is still alive, that path needs a look, but it is separate from the crash I'm fixing here.

In setTargetType I read listOfTargetEntity five times while it may be mutated elsewhere. I'll snapshot it once with toList() and check the snapshot, so all five checkboxes reflect one consistent state. Doing it once does not avoid a concurrent modification if the list is changed from another thread, because toList() still iterates the list.

The form reset clears the chip groups, including entityType via clearCheck, and nulls selectedFieldId and selectedFieldKey. But it never resets the targetType field. Saving the next field could therefore reuse the old target even though no chip is visibly checked. I'll set targetType back to -1 there, which I take to be the "nothing chosen" sentinel; I should confirm that validation treats -1 that way. For tests, I want three cases. Dismissing the dialog before the load or search completes must not crash. After a reset, targetType must be -1, so saving without choosing a target is rejected or prompts a selection. And setTargetType must check exactly the boxes matching the list's contents.